The current-orders list on the orders history screen misbehaves. After a pull-to-refresh, tapping a current order can fire the click handler more than once. When loading orders fails, the refresh spinner never stops. The current-order list also sets up its layout and click handling with the orders activity context, which may be null when the fragment sits in the trip history activity. Taps should fire once, and a failed refresh should end cleanly.

Right now each time the current orders are displayed, the fragment builds a new OrderHistoryAdapter2 and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Touch listeners pile up on a RecyclerView, so every reload adds one more, and a single tap ends up running onItemClick once per load. Resetting the adapter doesn't help, because the listeners aren't tied to it. My plan is to keep the current listener in a field. Before adding a new one I remove the old one if it exists, so exactly one is attached at any time. I could attach it once in onCreateView instead, but the click handler is built inside the method that receives the orders, and I'd rather not reshuffle that logic. The null check handles the first load. The same method also gives the adapter tripActivity but gives the LinearLayoutManager and the click listener ordersActivity. I'll use tripActivity for all of them so they share one context, which probably also avoids a null context when the host is the trip activity.

Separately, onFailure only logs the throwable, so refreshLayout keeps spinning forever. It needs setRefreshing(false). A test should run the load twice, tap one item, and assert the click fires once. It should also assert that a failed call stops the refresh indicator.